CustomizeEmojiManagerActivity carries misleading names. The EventBus handler for emoji changes is called `updata`. Two click callbacks name their View parameter `dialog` and `builder`, although it is the clicked view. A one-use local also adds noise. Clean these up so the code reads honestly, with no change in behaviour.

Today the `@Subscribe(threadMode = ThreadMode.MAIN)` handler that reloads the list through `loadEmojiList()` on an `EmojiChangedEvent` is named `updata`. That is a misspelling and does not say what it reacts to, so I rename it `onEmojiChanged`. EventBus finds subscribers by the annotation, not the method name, so the rename should not change dispatch. Still, I'll search for any direct or reflective caller of `updata` before I rename it.

In the companion, `onPowerWindowClick` takes a View named `dialog`, and `onDeleteConfirmed` takes one named `builder`. Both receive the clicked view, so I rename both to `view`. A Kotlin parameter rename only matters to callers that use named arguments, and a Java call site won't notice, whether or not the function is `@JvmStatic`. The `commonDialog` local is used once, so I inline it to `builder.build().show()`. No test is needed beyond confirming that an `EmojiChangedEvent` still triggers a reload.